The new-chat "frequent people" feature still carries a stray "093" suffix on its identifiers: the activity row type, the frequent-person type, the DAO query that observes new-chat activity, the ranking helpers for sections, recent and frequent peers, and the 30-day window and scope constants. The suffix means nothing to anyone reading the code and makes it look temporary or versioned. Please drop it everywhere so the names describe what they are. Behaviour should not change at all: same ranking, same window, same exclusions, same DAO query.

The helpers in this file are peopleSections093, recentPeers093 and frequentPeople093, together with NEW_CHAT_FREQUENCY_WINDOW093 (30 days in milliseconds) and NEW_CHAT_FREQUENCY_SCOPE093. frequentPeople093 takes the directory, the chat summaries and a list of NewChatActivityRow093 rows for an owner. It returns an empty list when ownerId is null. Any peer flagged as blocked in any chat is excluded, and only peers present in the directory count. Rows are grouped by the peer of each chat, mine is summed, lastMineAt takes the maximum, and the result is sorted by mine descending, then lastMineAt descending, then user id. None of this logic needs to move. The only problem is that "093" adds no meaning to any of these names.

I'm renaming without adding compatibility aliases such as typealiases or deprecated wrappers. Everything is internal or sits inside the chats feature, so there are no outside callers to protect, and aliases would only keep the odd names around. That means each use has to change in the same pass. That covers the import of NewChatActivityRow and the FrequentPerson type in this file, FrequentPeopleMapper and FrequentPeopleCollector, NewChatUiState.frequent and its KDoc link, NewChatFlatMapLatest, ObserveActivityLatest, OwnerPairCollector and OwnedActivityFlow. In ChatsDao, observeNewChatActivity093 becomes observeNewChatActivity. The markCleared KDoc also mentions that method by name, so it changes too.

The Room-generated ChatsDao_Impl follows the DAO method and row class, so it should regenerate cleanly once the build runs. I still need to check that its override name and the references in its comments match the new names. The SQL and column mapping stay the same. The row class itself probably lives in its own file in the db package and has to be renamed there. The FrequentPerson data class and any tests that mention the old names also need a look, and a text search for "093" across the project should come back empty afterwards.

Since behaviour must not change, the existing frequentPeople tests are the check, with only their names updated. They should still cover a null owner returning nothing and a peer blocked in one chat but not another being excluded. They should also cover peers missing from the directory being dropped and the three-level sort order including the id tie-break. Tests of the DAO query with its strict clearedAt boundary should keep passing against the renamed method.